The diary screen has three problems. A failed refresh leaves the pull-to-refresh spinner stuck. After the list was empty and then data loads, the empty page stays up instead of the content. Leaving the screen any way other than Back keeps it registered on the event bus, which leaks the activity and lets it keep receiving events. All three should behave correctly.

Right now the failure callback in requestData only shows the failed pager when isLoading is set. It never tells listView that the refresh is done, so a failed pull-to-refresh leaves the spinner running. checkEmptyView only ever switches to the empty pager. Once the empty page is shown, a later non-empty result cannot bring the content pager back. In the failure path I'll call listView.onRefreshComplete(). In checkEmptyView I'll add an else branch that calls loadingLayout.showContentPager(), and I'll update its comment to match.

Unregistering from EventBus only happens in onBackPressed. A finish() from code, or the system destroying the activity, skips that, so I'll add onDestroy to unregister as well. After a Back press that means unregister runs twice. I still need to check that the EventBus version in use tolerates unregistering an object that isn't registered; if it doesn't, I'll guard the call with isRegistered. Tests should cover three things: the refresh completes after a failure, the content pager shows after a load that follows an empty result, and no events arrive after destroy.